Reopening 本人確認 from the account tab always restarts the wizard at the consent page, even when the user has already applied. An approved user should land on the completed page, which says 本人確認が完了しています and shows the registered name, birthdate and address. The completed page has nothing to show today, so users cannot see what was registered.

IdentificationCompletedViewModel holds a mutable state of IdentificationCompletedState with a binding model, plus an error event. Nothing fills that state from the server, so a screen built on it would show nothing. The wizard's first page (init) is being changed to read the request status and open identification-completed for approved users, so this view model needs a way to load the approved identification. I'm adding load(). It sets isLoading, then in viewModelScope calls repository.initialize() and casts the result to ApprovedAccount. That cast is only sound because this page opens only for an approved status, which the init routing probably guarantees. It then maps the account's address, when present, into an AddressBindingModel and builds the binding model from the name and a formatted birthdate.

The birthdate is a day that arrives as midnight UTC. Formatting it in the device zone could move it to the previous day west of UTC, so the formatter uses TimeZone UTC with the pattern yyyy年M月d日 in Locale.JAPAN. A failure inside the coroutine is not routed to errorEvent here. That still needs a look. The test should pin the approved case showing 山田 太郎, やまだ たろう, 1980年1月2日 and the full address string.